Config lookups in the event schedule feed code use bare numbers such as 211 and 54. A reader cannot tell which setting is meant, and a wrong number is easy to miss. Each lookup should name the setting it reads, with no change in behaviour.

Right now `getServerRequestPageSize` calls `Config.Instance.getConfigIntVal(211)`. The day-field timezone code calls `getConfigStrVal(54)`, and an empty result there falls back to `TimeZone.getDefault()`. The same id 54 also appears in `ScheduleFeedManager` and in `EventScheduleFeedFragment`. Other classes use their own ids, such as 212, 213, 507 and 101. Repeated magic numbers like these are the whole problem. Nothing says that 211 is the event schedule page size or that 54 is the schedule timezone.

I'll use a single shared set of named config keys, imported in each caller, rather than private constants per class. Id 54 is shared across files, so one definition keeps them all aligned. The names must resolve to exactly the same ids as before, so nothing changes at runtime. That includes the empty-string timezone fallback. I still need to check how the named keys reach `getConfigIntVal` and `getConfigStrVal`, whether as plain ints or through an overload. A test should pin down that the page size and timezone keys map to 211 and 54.